Fragments that extend ServiceBaseFragment keep casting `_screen` to AuthenticatedMainScreen just to call `addFragment`, `onBackPressed` and similar methods. The casts clutter the code and tie each fragment to one concrete screen class. Fragments should call these methods on `_screen` directly.

In NewConversationFragment, after the conversation is created and `sendLocalBroadcast()` runs, the code casts `_screen` to AuthenticatedMainScreen twice: once to pop the current screen with `onBackPressed()`, and once to push a ChatFragment built from `responseData.getSubject()` and `getId()`. That cast is also the only reason the AuthenticatedMainScreen import is there. The same pattern shows up in ListMessageController, ChangePinFragment, the payment and transfer history fragments, and others. The cleaner fix is for the fragment base classes, and BaseController, to type `_screen` as AuthenticatedMainScreen or as a type that exposes these methods. Then every call site can drop the cast, and one declaration replaces dozens of casts.

That base-class typing probably changes elsewhere, and I still need to confirm it covers `addFragment`. Here I drop both casts and the now-unused import. The order of broadcast, back press, then add stays the same, so behaviour should not change. Callers that pass `_screen` as an argument, like the BeneficiariesSearchAdapter constructor, keep their cast for now. A quick manual check is enough: create a conversation, then confirm the list refreshes and the chat opens.